The broadcast receivers in the WiFi monitoring service name their `onReceive` parameters `arg0` and `arg1`. This affects the main WiFi state receiver and the user-present receiver. The names say nothing about what they hold, and the main receiver's `onReceive` is a long chain of action branches. Readers keep having to recall which argument is the Context and which is the Intent, which slows review and invites mistakes when branches are edited. The parameters should have descriptive names that match Android's usual convention. Every broadcast must be handled exactly as it is now.

The main receiver's `onReceive(Context arg0, Intent arg1)` dispatches on `arg1.getAction()` through a long if/else-if chain. Its branches cover:
- the app's own start_stop, toast, CID and keepalive_setalarm actions
- screen on and screen off
- connectivity change
- WiFi state change, network state change
- the WiFi P2P connection change

Inside the branches it reads extras from `arg1`: `EXTRA_WIFI_STATE`, `EXTRA_NETWORK_INFO`, the CID and NET ints, and the P2P network info. `arg0` is used in one place, to get the `GoogleAnalytics` instance when the keyguard is disabled. `UserPresentReceiver` has the same shape on a smaller scale. It checks `ACTION_USER_PRESENT` against `arg1.getAction()` and passes `arg0` to `GoogleAnalytics.getInstance`.

Nothing here is functionally broken. The problem is readability. The names `arg0` and `arg1` carry no meaning, and in a method this long the reader cannot see the signature while editing a branch hundreds of lines down. The Android framework and most code that overrides `BroadcastReceiver.onReceive` use `context` and `intent`. Renaming to those makes every use site explain itself. For example, it becomes obvious that the analytics tracker is built from the receiver's context rather than from `service`.

I considered going further. One option is to pull `intent.getAction()` into a local `action` string once and compare against that, or to turn the chain into a switch on the action. That would tidy the repeated calls, but it changes structure. It would also interact with the P2P branch, which has its own null guards on the intent and its action, so it stops being a review-at-a-glance change. I keep this to a pure rename so that behaviour is identical and the change is trivially checkable. Restructuring the dispatch can be a separate piece of work. While in the P2P branch I notice two things:
- The `intent != null` guard comes after earlier branches have already called `intent.getAction()`.
- `networkInfo.isConnected()` is called without a null check.

Both are worth raising separately rather than folding into a rename.

The edge to watch is completeness. Every occurrence must be renamed, including those inside string-building log calls and the compound condition of the P2P branch. Any missed `arg1` or `arg0` would fail to compile, so the compiler catches omissions. I also need to make sure no local or field in these methods is already called `context` or `intent`, so the new parameter names shadow nothing. From the bodies I see, they appear not to, but it still needs a look across the full methods. The local `networkInfo` and `ni` variables are unaffected.

`UserPresentReceiver` gets the same rename so the two receivers read consistently. Its keyguard handling and analytics event stay the same apart from the names. Other receivers in the project probably follow the same old naming and could be brought in line. They still need a look, and I won't touch them unless they turn up.

For testing, the point to pin down is that dispatch is unchanged. A receiver test could send each handled action, including the custom `com.belderex.smartwifitoggler.*` actions and `WIFI_STATE_CHANGED_ACTION` with enabled and disabled states. It would then assert the same observable effects as before:
- the reset of `lastConnectionState` and `lastWifiState` on start_stop
- the `lastCellUpdateTime` reset on screen off
- `p2pConnected` toggling on the P2P action

Beyond that, a clean compile is the main guarantee for a pure rename.